The test comments in the admin message tests cite internal tracking codes: the class summary starts with "B15 to B17" and two inline comments start with "D9" and "D10". Those labels mean nothing to someone reading the code. The comments should describe the behaviour being checked in plain words, so the tests stay readable and do not depend on an outside numbering scheme.

MessageTest extends AdminBase and covers posting a notice, the admin inbox and sent messages. The class Javadoc opens with "B15 to B17:". One inline comment in the delete flow opens with "D9:", before the check that the remaining message still opens and is reported read for the admin's school. Another opens with "D10:", before the check where the delete is answered No and the recipient list still asks for the admin's school. These prefixes probably point to some checklist that lives outside the code. Without it they only add noise, and they go stale if that numbering ever changes.

I'll drop only the prefixes and keep the rest of each comment, because that text already says what is being checked. The test logic, the endpoints and the assertions stay the same, so the tests behave exactly as before. Other test files probably use the same labels and need the same cleanup, so I'll search the project for those codes. No new test is needed, since only comments change.